When listing cards fetch their extra gallery images, a failed request gives callers no way to tell which listing it was for. They also cannot tell a dropped or timed-out connection apart from a real API error. So a card can't decide whether to retry quietly or give up and show only its first image.

Today ApiResult keeps the error message, the response class, and whether the result came from the cache. It records no cause for a failure beyond the message that the error constructor copies from error.getMessage() when readError() leaves none. It also has no link back to the item the request was for. Gallery code probably fires several requests at once, one per card, and when they complete it has to match each result to its listing.

I'll derive a connectionError flag in the error constructor: true when the Volley error is a NetworkError or a TimeoutError. That is cheaper than callers parsing message text, which varies. NoConnectionError is probably a NetworkError subclass, so it should be covered too. I'll add a resultId field with a getter, left at 0 unless whoever runs the request sets it. That keeps the existing constructors unchanged. Callers that build results need a look to set the id. Tests should check that connectionError is true for the timeout and network cases and false for a server error or a null error, and that resultId defaults to 0.